The setUp of WpaApiImplTest reaches into private static state of WpaApiImpl and OpenHelperManager by reflection to reset singletons that another test chain may leave behind. That makes the test fragile and tied to internals. Setup should create a fresh WpaApiImpl without that reflective reset.

Right now setUp takes the Robolectric application and puts an ANDROID_ID into Settings.Secure. It then uses ReflectionHelpers to call a static "destroyInstance" on WpaApiImpl and to null OpenHelperManager's "helper" and zero its "instanceCount". Only after that does it build WpaApiImpl through its Builder. The comment says this is there because the SDK chain's tests may leave a singleton bound to an earlier test's application. The reflection depends on private names: a renamed method or field breaks this test, not the behaviour it checks.

I am dropping those reflective lines and the comment, and keeping the Builder call as it is. No other code file changes with this, so I can't promise the leftover singleton or helper state no longer leaks between test classes. That still needs a look. Running this class alongside the SDK chain's tests should confirm each test gets an instance bound to its own application, and the existing assertions should still pass with a freshly built wpaApi.